The Rainbow push client in RainbowManager has three rough edges. Disconnecting can try to send an empty offline status when there is none to report. An incoming message with no "action" field can crash the handler. The "preview_push" broadcast goes out to any app that listens for it. Disconnect should just close the link when there is nothing to send, action-less messages should be ignored quietly, and preview broadcasts should reach only our own app.

Right now `disconnect()` clears `isManagerON` and closes at once only when `isActive()` is false. Otherwise it calls `sendStatusMessage(PreviewNotifyUtil.downlineMsg(), …)` and waits for the response or timeout before calling `disconnectRainbow()`. If `downlineMsg()` returns null or empty, we send a useless status and hold the socket open until the request ends. I'll read `downlineMsg()` once into a local. If it is empty, I'll take the same immediate `disconnectRainbow()` path as the inactive case. That avoids calling it twice and keeps the early-return shape. Folding the check into `sendStatusMessage` would also work, but the caller would still wait on a listener that might never fire in the way we expect, so handling it at the call site is clearer.

In the message handler, `DDJsonUtils.parseJsonBykey` probably returns null when the key is missing. `TextUtils.equals` copes with null, but `action.startsWith("preview")` throws on it, so I'll add a null guard there. For `sendMsgBroadcast`, I'll set the package to `DDApplication.getApp().getPackageName()` so the implicit "preview_push" intent is delivered only inside our app. Any in-app receiver registered for that action still needs a look to confirm it is still reached. Tests should pin three things: an empty downline message closes the connection without sending, a message with no action returns without throwing, and the broadcast intent carries our package.